The helper lambdas that the connection and profile fragments use to wire up their shared MainViewModel have names that don't match what they do. Something called a "LiveData value provider" actually hands back a view model store or default extras. Something called a "view model store provider" just returns the fragment. Readers are misled when tracing how the view model is scoped. The names should say what each helper really returns.

Each of these fragments builds its MainViewModel in the constructor through a ViewModelLazy. A first lambda returns the fragment itself. That lambda is currently named ViewModelStoreProvider, although every kind just returns the same owner. A second lambda is wrapped in a thread-unsafe Lazy and calls the first, then returns that fragment's activity. It is named LifecycleOwnerProvider, even though its point is that all fragments share the activity's view model store. A third, LiveDataValueProvider, returns the owner's store for even kinds and its default extras for odd kinds. Nothing about LiveData is involved. The behaviour is fine; the names are the problem.

I'll rename the three classes to say what they yield: OwnerProducer, ActivityOwnerProvider and OwnerStoreExtrasProvider. I'm renaming rather than splitting them into one class per purpose, because the kind integers are already threaded through every call site, and a pure rename keeps the risk at zero. The constructor arguments, kind numbers and the single shared Lazy stay exactly as they are. The update has to reach ConnectionStatusFragment, KeyManagementFragment, ProfileListFragment and ProfileDetailFragment, both imports and constructors. Any other users of these classes probably need a search too. ViewModelFactoryProvider keeps its name. There is no behaviour to test here. A compile, plus a check that all fragments still resolve the same activity-scoped MainViewModel instance, is enough.